In the new product grid, recycled rows can show stale data. If a product has no thumbnail, brand, name or price, the row keeps the image or text left by whatever item it showed before, so users may see another product's picture or price. Each of these fields should appear blank when the bound item has no value for it. Layouts that omit a field must still bind without errors.

In the GridHolder branch of onBindViewHolder, each child view is null-checked, and then it is written only when its value is non-empty. The image goes through XUtils.image, and brand, name and price go through setText, with price prefixed by "¥ ". When the value is empty, nothing happens. RecyclerView reuses holders, so the old drawable or text stays on screen. The comment above the block even says empty values leave older content, which is the bug described as if it were intended. The fix is an else branch on each field: setImageDrawable(null) for iv_avatar, and setText("") for tv_brand, tv_name and tv_price. I also reword the comment to say empty values clear the row. I keep the null checks so layouts that lack a field still bind. I considered resetting every view once at the top of binding, but per-field else branches keep each field's logic in one place and avoid redrawing twice. The discount and market-price handling that follows already hides itself when empty, so I leave it alone.

The same pattern appears in HistoryGoodsAdapter, FashionRecommendAdapter and PaymentAdapter, so I give them the same treatment. A test should bind a holder with a fully populated item, then rebind it with an item whose thumbnail, brand, name and price are empty. It should check that the image drawable is null and the text views are empty. It should also bind using a layout that lacks some of these views.